Every particle burst in the arrow right-click procedure is guarded by the same two-step check. It first turns `world` into a nullable `Level`, then tests that against `ServerLevel`. The pattern repeats in every nested 3-tick step, so each spawn is wrapped in extra noise, and that long chain is hard to read and review.

Please tidy these guards so each one simply asks whether the world is a server level before spawning. Behaviour must not change: the same particles, counts, spreads and speeds on the server, and nothing on a client.

Today each particle spawn in `ArrowRightclickedProcedure` sits in its own block. The block declares `Level _level = world instanceof Level _l ? _l : null;` and then guards the `m_8767_` call with `if (_level instanceof ServerLevel _serverLevel)`. The same shape appears in the initial burst, in every one of the nested 3-tick steps that spawn `f_123767_` or `f_123748_`, and in the final reward step that sends `f_123813_` and `f_235902_`. The file's comments already describe the intent in one sentence: particles can only be sent from a `ServerLevel`, so on a client these blocks do nothing. The code takes two statements and a throwaway variable to say that.

The intermediate `Level` step adds nothing. `ServerLevel` is a `Level`, so anything that passes `instanceof ServerLevel` after the cast would also pass it when tested on `world` directly. Anything that fails the first test ends up as null, and null fails the second test anyway. So `world instanceof ServerLevel _serverLevel` gives exactly the same result in every case, including a null `world`, where `instanceof` is simply false.

I could pull the guard into a small helper that takes the particle type and speed. But the blocks differ in particle type and speed, and the surrounding files use inline guards. A helper would change the file's structure for little gain. Collapsing each guard to one pattern-matching `instanceof` keeps every block where it is, keeps the existing comments about server-only sending and about the next-to-last burst, and removes the `_level` and `_l` names outright. The neighbouring procedures are getting the same treatment. One drops the `Entity _ent = entity` aliases in the command blocks. Another turns `Level _level = world instanceof Level ? (Level) world : null; if (_level != null)` into `if (world instanceof Level _level)`. Doing the same here keeps the style consistent across the mod.

There are a few details to confirm. The guards live inside `queueServerWork` lambdas, so `world` must be effectively final. It already is, since the old code captured it in the same places. Every block has its own scope, so reusing the name `_serverLevel` in sibling blocks stays legal. Once these blocks stop declaring `Level` locals, the `Level` import may have no other users in this file. I still need to check the rest of the file before deciding whether to drop it. The lines that hand the item to the player and the broadcast that runs only on the logical server are not part of this tidy-up. I am not changing them.

The particle arguments must stay byte-for-byte the same. That means the position `x, y, z`, a count of 25, a spread of 3 on each axis, and speed 0.2 for the step bursts and 1.5 for the two reward bursts. The particle type at each step must not move either, with `f_123767_` in the outer steps and `f_123748_` deeper in. I will edit only the guard line in each block and leave the call lines alone.

A test should check that behaviour is unchanged. On a server level, triggering the procedure should produce the same sequence of particle sends at the same tick offsets as before, with the same types, counts and speeds. On a client level, no particle send should happen and nothing should throw. A null or non-`Level` world should also skip every burst quietly.